RegisterActivity calls its helper libraries (utility, status-bar, span-building and RxJava classes) through short, unclear names such as `d0.a`, `b0.q`, `w()`, `p(true)` and `RegexUtils.g`. These names do not match the libraries' published APIs. Its HTTP callbacks also override `onFail`. As a result, the screen cannot be built or safely maintained against the real dependencies.

The screen should call each library by its documented method name and override the callback method the base class actually declares. Its visible behaviour should stay the same: status bar, agreement text, countdown, phone validation, and hand-off to the next page. Sibling login screens need the same treatment.

This activity wires up registration. It sets a transparent status bar with dark font, builds the agreement line with two clickable terms that open `WebViewActivity`, and runs a 60-second resend countdown. It checks the phone number before requesting a code. On success it passes `bean.result` to `ImprovementOfPersonalDataActivity` under `REGISTER_USER_INFO` and finishes itself. Many library calls go through a one- or two-letter name, and what each name does is unclear from the name alone. The sibling screens (FindPassword, ThirdLogInBindMobile, InputVerificationCode) use the same pattern, so I want all of them moving to the same vocabulary.

I map each call by what the surrounding code and comments say it does. The ImmersionBar chain becomes `transparentStatusBar`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init`. The span chain becomes `append`, `setForegroundColor` and `create`. Finishing becomes `ActivityUtils.finishActivity`, the phone check becomes `RegexUtils.isMobileExact`, and the JSON step becomes `GsonUtils.toJson`.

For the countdown I use `Observable.interval(1, TimeUnit.SECONDS)`, then `take(61)`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`. `compose` fits because `bindUntilEvent` yields a transformer. The comment says the work runs off the main thread, so I subscribe on `Schedulers.io()`, observe on the main thread, and `subscribe` with the existing `Consumer<Long>`. Keeping `take(61)` matters: the label shows 60 − t, with t=0 showing "60秒后重新发送" and t=59 showing "1秒后重新发送". The reset at t=60 only happens if the sixty-first tick is emitted.

The callbacks override `onFail`. The base `HttpCallback` probably declares `onFailure` instead, which would explain why the other screens are moving to that name too. I rename both overrides, in the verification-code request and in registration, and call `super.onFailure(bean)` before `dismissLoadingDialog()`. The base likely does shared failure handling such as surfacing the error, and overriding without `super` would silently drop it. I still need to look at what the base actually does, to confirm the dialog is not dismissed twice or a message shown twice.

I tighten the click-target array from `Array<View?>` to `Array<View>`. `setViewsOnClickListener` probably takes non-null views, just as the bind-mobile screen now builds `arrayOf<View>`. The views here come from layout lookups that should always resolve, so a non-null type is honest. The comment above the array still says it is typed `View?` for spreading, and the comment near the intent extra still names `d0.a`. Both need a look so they do not mislead. I also need to check that `ImprovementOfPersonalDataActivity` parses `REGISTER_USER_INFO` as JSON, because the extra's format must match what it reads back.

A test should pin down the countdown labels at t=0 and t=59 and the re-enable at t=60. It should check that an invalid number shows "请输入合法手机号" and that no request goes out. It should check that a failure response dismisses the loading dialog and still runs the base failure handling. It should confirm that `REGISTER_USER_INFO` carries the serialized result and that the activity finishes after starting the next one. The status bar and the agreement span, colours #999999 and #333333 with working click targets, should look unchanged.